At startup the splash screen only moves on when the stored login check returns a JSON object with a "name" field. If the server refuses the credentials, sends an error status, sends an empty body, or sends a body that is not JSON, the app stays stuck on the splash screen or crashes. In every one of those cases the user should land on the login screen.

Right now `onResponse` in `SplashActivity` only acts when the response is successful, the body is present and `JSONObject(jsonresponse!!)` has "name". Then it starts `MainActivity` and finishes. A successful response without "name" falls through with nothing done. An empty body only logs. A non-successful status has no branch at all. A body that is not a JSON object makes the `JSONObject` constructor throw inside the callback. Every one of these except the last leaves the splash screen sitting there forever, and the last one throws.

I'll treat every non-login outcome the same way and call `startLoginActivity()`. That covers the missing "name" field, the empty-body branch (next to its log) and a new else on `isSuccessful`. I'll catch `JSONException` inline in the condition so that unparsable text counts as "no name" and doesn't need its own branch. `QouteDataActivity` gets an alert and closes its progress dialog for its missing-"quoteid" and error-status cases. Tests should cover each of these paths: name present, name missing, a non-JSON body, an empty body, and a 401 or 500. Each one should end on exactly one screen.